In the commission order pay screen, the private method that fetches the wallet balance is named unlockScreenOrientation. It has nothing to do with screen orientation, so anyone reading the initialization or recharge-return paths is misled. It should get a name that says it requests the balance, with behaviour unchanged.

Right now the method builds a MoneyBalanceRequest against the wallet money_balance endpoint with RequestCode.WALLT_MONEY_BALANCE and calls sendUnsigned. It runs at the end of initialization, where a comment already explains that the response sets the default selection and the balance text. It runs again in onActivityResult when requestCode equals RECHARGE_REQUEST_CODE, to pick up the new balance. The name unlockScreenOrientation hides that work. The same misleading name, and onCartEmpty, sit on unrelated helpers in other activities too, and those get descriptive names as well.

I'll rename it to requestBalance and update both call sites. The method is private, so no other class refers to it, and the compiler will catch any call I miss. The request URL, request code and callbacks stay exactly as they are. A test only needs to confirm that the balance request still goes out on init and after returning from recharge.